When joining the two downloaded halves of a book into its final file fails, the half files can be left open. The download then still carries on as if the join had worked: the book is opened and marked finished even though no good joined file exists. A failed join should leave both halves and the unfinished item in place so a later attempt can join them properly.

Right now the merge block in DownloadManager opens a FileOutputStream on the final path and two FileInputStreams on the part files, copies them, and closes all three only at the end of the happy path. If anything throws partway, for example when a read or write fails during the copy, the streams that did open are never closed. The catch only prints the trace. Execution then falls through to the mode check, which calls AppHelper.openTtd on a destination that was never written and sets status to 2. I'll move the three streams into a try-with-resources so they close on every exit. After the try/catch I'll return early unless item.merged is true. The part deletes and the merged flag already sit after the copy inside the try, so a failure keeps both parts on disk and leaves the status as it was. A later tick then retries the join. I'd rather gate on merged than move the open/status code inside the try, because the flag already expresses success.

A test should build the two part files with tempPartPath. It should put a directory at finalPath, call mergeDownloadedParts, and check that status stays 1 and nothing was unpacked. Then it removes the directory, calls again, and expects status 2 and the extracted lesson file.